The Huawei channel code talks to the game-box floating-window SDK through a holder class whose name and fields (`d`, `d.a`, `d.b`) say nothing. Anyone reading the login, logout, resume or account-switch paths cannot tell what that shared state means. The holder and its fields should have meaningful names so the code is readable and maintainable.

In UserInfoCallback, when login succeeds it stores the access token and calls verifyLogin. It then shows the floating small window through `d.a.showSmallWindow(...)`. In HuaweiSdk, the same static `d.a` holds the BuoyOpenSDK instance used for init, onUserInfo and hiding or showing windows. `d.b` records that an account change was requested. The callback class passed to InitParams is just `a`. None of these names carry meaning, so the shared state is hard to follow.

I'm renaming the holder to GameBoxState, with `updater` for the BuoyOpenSDK instance and `userChanged` for the switch flag. The callback class becomes UpdateCallback. This is a pure rename with no change in behaviour. I could have wrapped the state in accessors, but the callers already read and write the fields directly, so keeping them as static fields keeps the edit mechanical. Every reference has to move together: this file's import and its showSmallWindow call, plus all uses in HuaweiSdk. Anything else under com.huawei.gb.huawei that touches the old names still needs a look. A test should set GameBoxState.updater, drive login through UserInfoCallback, and check that the small window is shown. It should also check that changeAccount sets GameBoxState.userChanged.